The device tests for the puzzle screen each keep their own small helpers. Each one has its own way of finding actors on the stage. Each one also spins the Android main looper while it waits for ads to load. The shared test base can only find a visible Label by its exact text, and that search is private. So tests that need to find a popup by name, or a button inside it, roll their own search. Ad tests pump the looper by hand. I want one shared way to find any visible actor and one way to wait until ads are ready.

Today the base class has a private find(Actor, String) that walks the stage tree. It skips invisible actors and checks each actor to see whether it is a Label with exactly that text. For groups it walks the children from last to first, so the topmost match wins. Only label(String) uses it. Subclasses such as DailyChallengeTest already call find with a named(...) predicate and with labelText(...). So the search should take a Predicate<Actor> and return an Actor, and be protected static so subclasses and their helpers can reach it. The visibility cut and the last-child-first order stay the same. labelText becomes a predicate factory that also does the instanceof check. That way label(String) keeps its old meaning by casting the result back to Label and asserting it is not null. I keep the check and the cast together in labelText, so the cast cannot fail.

The ad tests idle shadowOf(Looper.getMainLooper()) in a loop of 500 × 10 ms until DoodleAds.isVideoReady. That ties them to Robolectric's looper. It also skips the game's own frames, and the ads load on the UI thread after a bidder token comes from a background thread. I would rather draw device frames, since those run the UI thread's work the way the device does. So I'm adding waitFor(BooleanSupplier). It calls device.frame() and sleeps 10 ms between checks until the condition holds or 5000 ms of wall clock pass. Then it asserts the condition, so a timeout fails the test plainly instead of letting it go on with no ad.

Several test classes are moving to a PlayTestBase. That base probably holds the solving and cell helpers and stored(). I still need to check where PlayTestBase lives and what it pulls in. These base changes should be tested through the callers. The daily hint test should pass with waitFor(DoodleAds::isVideoReady). Lookups by label text should still find the topmost visible label. The reward popup's button should be found inside the popup by name.